Two problems on the main screen. First, the toolbar's home button shows the up arrow when it should show the drawer indicator, so the button that opens the drawer looks like a back button. Second, opening the "shop" deep link from another screen, for example after the messages link, can make the app stop responding instead of landing on the Shop tab. The home button should show the drawer icon from launch onward. The shop link should reliably return to the main screen on the Shop tab, and the app should keep answering later links.

MainActivity builds its drawer toggle from the support-v4 ActionBarDrawerToggle. That toggle asks the activity for a delegate only when the activity implements the v4 DelegateProvider interface. MainActivity does not implement it, so the toggle never reaches AppCompat's support action bar and the Toolbar keeps the up arrow. AppCompatActivity already has getDrawerToggleDelegate, but it returns the v7 Delegate type. The v4 interface asks for a method with the same name and signature. I can satisfy both by declaring a small nested interface that extends both Delegate types and overriding getDrawerToggleDelegate with that covariant return type. The override wraps super's v7 delegate in an anonymous implementation that forwards getThemeUpIndicator, setActionBarUpIndicator, setActionBarDescription, getActionBarThemedContext and isNavigationVisible. That way AppCompat's own callers still get a working v7 delegate, and the v4 toggle reaches the same one. Switching the whole drawer setup to the v7 toggle would be a larger change with its own icon and behaviour differences, so I'd rather bridge the two.

For the shop link, onDeepLinkShop calls App.resetFragmentNavigation and then selects tab index 2 straight away. After the reset the main screen has not been laid out yet. The pager jumps from the tab it had to Shop before the pages it keeps have been laid out. The Home page waits for a layout, and that probably stalls the main looper. The fix is to select the tab inside App.runOnGlobalLayout on R.id.main_viewpager, passing true as the flag. That lets the pager lay out its current pages first and then move to Shop. I'll check what the true flag means in runOnGlobalLayout before relying on it. I'll also confirm that findViewById returns the new pager after the reset and not a stale one. I'm leaving onDeepLinkTrade as it is, since it goes to index 1 and is not what hangs. I'm also leaving onDeepLinkHome as it is. The test covers both of those paths anyway.

Other pieces move with this. SetHomeStoreFragment should apply its list or map state after layout on a new view as well as a recreated one. ModalFragment should refresh the screen beneath it when the modal is removed, so that screen's cart count updates.

For tests, StartTest should assert that the Toolbar's navigation icon is an InsetDrawable wrapping R.drawable.ic_drawer. DeepLinkTest should open "messages" and then "shop" under a watchdog timer, so a stuck looper fails the test instead of hanging it. After that it should assert tab 2, then go on with trade/values, trade (tab 1), messages and home (tab 0) to show the app keeps answering.